Every Robolectric test that talks to the stub server carries the same block of setup and teardown. That block copies the stub data file into a temporary folder and picks a free port for the server setting if none is set yet. It then starts the server on the port that HttpConstant reads, and stops it after each test. The copies have already drifted in small ways, such as comments and line wrapping. A fix to any of them has to be made many times. Starting and stopping the stub server should be a single one-line declaration that each test class shares.

In LinkPublishManagerTest, and in MaixuManagerTest, ExploreTagManagerTest, OutlayHotWordViewTest, NewUserManagerTest, FirstChargeManagerTest and probably more, a TemporaryFolder rule feeds a @Before method. That method copies stubs/data/server-data.json into a fresh file. If the bralefen.server system property is absent, it also binds a ServerSocket on port 0 to find a free port and sets the property. Then it calls StubServer.start with the port parsed from HttpConstant.SERVER, and a @After method stops the server. The comment in this test says why the order matters: HttpConstant reads the setting once, so the property has to be set before that class is first used.

I'll move all of this into a JUnit rule in the stub package, TestServer, built by a static started() factory. Each class then declares it as a public final @Rule field. A rule is a better fit here than a shared base class. These tests already use RobolectricTestRunner and rules, and a rule gives before-and-after handling without forcing an inheritance chain. The rule has to keep the same ordering: choose a port and set the property once per JVM, before HttpConstant is loaded. It also needs a fresh copy of the data file for each test, so that one test's writes can't leak into the next, and it must stop the server even when a test fails.

Every listed test class loses its imports of HttpConstant, StubServer, TemporaryFolder, the java.nio file classes, ServerSocket and URI. It also loses its own StubServer field. Each one still throws IOException elsewhere, so that import stays. The existing tests are the check. They should pass unchanged when run alone and when run together in one JVM, which confirms the port is still only set once.